On the appointment-category screen, tapping an ONLINE category needs to check first whether the user is authorized, and the screen must be able to react to that answer. The screen also needs a way to load the categories again, for example to retry after a failure. Today neither is possible from outside the view model, so the online booking path and recovery after an error cannot be wired up.

Right now `ChooseAppointmentCategoriesViewModel` keeps `eventTracker`, `isUserAuthorizedUseCase` and `schedulers` as private constructor properties. The callbacks for this screen live in separate consumer classes such as `CategoriesAuthorizedConsumer`, so they cannot reach these collaborators. The ONLINE click handler needs the use case, the schedulers and probably the tracker. So I'll make those three `@JvmField val`, the same way `cellsBuilder` already is. `loadData` is private, and the fragment has no way to ask for a fresh load. A public `reload()` that just delegates to it is enough. `loadData` already disposes any previous load first, so repeated reloads never leave two loads writing into the same state.

For the click result I'll add a separate `StateHolder<Boolean>` instead of reusing `isUserAuthorizedSubject`. That subject is fed during loading, so an observer that navigates on it would probably fire when the screen opens, not on a tap. The new holder starts as null and stays null until an ONLINE click's check delivers a value, so observers can ignore the null case. The fragment still needs to observe it and hook up the click. A test should pin down three things: the holder starts null, a reload while a load is running cancels the earlier one, and an ONLINE click posts the authorization result to the holder.